The share buttons in SubscriberClickListener each fetch a MethodMasterkt.INSTANCE reference into a local variable that is never used. This happens in every share-target branch: WhatsApp-style, Messenger, Instagram, Telegram and Gmail. The dead locals clutter the install-check logic, trigger unused-variable warnings and suggest a dependency that is not really there. They should be cleaned out so each branch reads as only the package check and launch, with no change in what the buttons do.

In SubscriberClickListener's onClick, a switch on shareTarget handles cases 0 through 4. Each case gets the PackageManager from fragment.activity's application context. It then assigns MethodMasterkt.INSTANCE to a local called methodMasterkt. After that it enters a try block that calls getPackageInfo for the target package, such as "com.facebook.orca", "com.instagram.android", "org.telegram.messenger" or "com.google.android.gm", and shows a toast if the package is missing. As far as the branch bodies go, the local is never read. The statement has no effect beyond touching the singleton, which Kotlin already initialises on first access elsewhere.

I'll drop that one statement from each of the five cases and leave the PackageManager lookup, the try/catch, the toasts and the launch alone. Folding the five cases into one helper keyed by package name is tempting, but it would change structure and toast wiring, which is more than this cleanup warrants. The same dead singleton locals sit in other classes, including DialogDismissClickListener, DialogShowListener, the WebPostDetail callbacks, AnalyticsEvents and DeleteSuccessListener. There are similar unused Unit.INSTANCE and CallbackManager.Factory.INSTANCE locals in MainActivityAction and BusinessProfileFragment, so I'll sweep those in the same pass.

One thing needs a check. If nothing else in this file refers to MethodMasterkt, its import becomes unused and should go too. I still need to confirm that in the file. Behaviour should not change, so a test only needs to pin that each shareTarget still toasts when its package is absent and still launches the intent when the package is present.